The login screen's view binding looks up its views by hard-coded integer resource IDs, such as 2131231287 for the phone field and 2131231496 for the register link, rather than by symbolic IDs. Those numbers are only valid for one particular resource compilation. As soon as layouts or resources change, they can point at the wrong view or at no view, and the screen crashes or wires clicks to the wrong control. The binding should follow the app's resource IDs automatically, so that the phone field, password field, toggles and buttons keep binding after any resource change.

Right now LoginActivity_ViewBinding calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with raw integers: 2131231287, 2131231285, 2131231286, 2131231503, 2131231283, 2131231108, 2131231421 and 2131231496. Each call also carries a descriptive string naming the field or method, such as "field 'loginPhone'". The bound views get DebouncingOnClickListener instances that forward to target.onViewClicked(v). The logic is fine. The problem is only the ID values.

The cause is that aapt assigns resource IDs at build time and gives no guarantee they stay stable. Adding or removing any id resource can shift the numbers. After that, a findRequiredView with a stale constant either throws because the view is missing or quietly binds the wrong view. Other binding classes in the project have the same problem: RegisterActivity_ViewBinding, UpdataPassActivity_ViewBinding and TransactionScreeningActivity_ViewBinding. UpdataPassActivity_ViewBinding already uses R.id.title for its titlebar, so the symbolic form is the project's intended style.

The fix is to replace every literal with the matching R.id reference and import com.obvetor.changshua.merchants.R, since this class lives in a ui.activity.login subpackage. I am choosing symbolic references over refreshing the numbers, because refreshed numbers would go stale again on the next resource change. I am also not rewriting the binding by hand with findViewById, because keeping the Utils calls preserves the descriptive error messages and the listener structure as they are.

Mapping each number to the right name is the delicate part. I use the field names in the message strings as the guide: loginPhone maps to login_phone, loginPass to login_pass, loginPassType to login_pass_type, rememberPasswordIcon to remember_password_icon, login to login, and register to register. The method-only bindings have no field name to go on. The forgetPasswordView binding looks like forget_password. The accountStatusView binding needs care. Its holder name suggests account_status, but the number has to resolve to whatever id the layout really uses, and that is probably zhimazhifu, an unclear name I should confirm in the login layout XML. The register binding uses 2131231496, the same number RegisterActivity_ViewBinding uses for its register field, which supports mapping both to R.id.register. I should check that every referenced id exists in the layouts these activities inflate, or compilation will fail. That compile-time check is itself a benefit over raw integers.

Beyond this file, the same conversion applies to the other binding classes named above and probably to more of them, each needing an R import if it lacks one. The unbind logic, which nulls out the saved view fields and clears their listeners, should not need changes because it does not reference IDs.

A test should inflate LoginActivity and confirm that binding succeeds without an IllegalStateException from findRequiredView. It should check that loginPhone and loginPass are EditText instances and that loginPassType and rememberPasswordIcon are ImageView instances. It should also check that clicking each of the six clickable views reaches onViewClicked with the expected view id, especially the forget-password, account-status and register entries, whose mapping is the least certain.